The generated data-binding classes for the home screen, and similar binding classes elsewhere, use raw integer literals. The sViewsWithIds table maps views to binding indices through numbers like 2131362944, and visibility is set to a bare 8. Nobody can tell which view each number means, and the numbers silently go stale whenever resource IDs are renumbered. The wanted result is code that refers to views by their symbolic R.id names and to visibility by the View constant, with exactly the same behavior as today.

HomeBindingImpl fills the sViewsWithIds SparseIntArray in its static block with eleven entries. Each one maps a hard-coded resource integer to a binding slot from 2 through 12. Later, when showImage is false, it sets visibility to 8, and a comment above that line explains that 8 means GONE. The code works, but the IDs are opaque. If the resource table is regenerated and the values shift, the map points at the wrong views or at nothing, and the compiler gives no warning. That fragility is the real problem.

I want to replace each literal with its com.melveria.mychart.R.id reference: layout_footer, layout_mychart_bottom, image_view_notification, and so on. Each keeps the slot index it has today, because the constructor probably reads the bound views by those indices. Swapping the order would break the wiring even though it would still compile. The 8 becomes View.GONE, and since View is already imported, nothing new is needed. I'll use fully qualified R references instead of importing R, so every line shows which package the resource comes from. I need to confirm that each name maps to the integer it replaces.

The same cleanup applies to ConfigCardBindingImpl, BlogBindingImpl and OnboardingBindingImpl, including the drawable literal passed to AppCompatResources.getDrawable in BlogBindingImpl, and to the other binding classes. For tests, inflating the home layout and checking that each bound field resolves to the view with the matching id should pin this down. So should a check that the image view ends up GONE when showImage is false.